With a card reader connected, picking a different event from the events list does not disconnect the reader or switch it to the new event. The app keeps acting as if the same event were chosen again. Choosing a different event should disconnect the reader; choosing the same event should keep it connected.

Right now the click handler in `EventsAdapter` writes the tapped event into `EventProvider.getInstance().event` and then calls `onItemClick`. The listener in `EventsFragment` also assigns `eventProvider1.event = event` before anything else. Later it checks `eventProvider1.event.id != event.id` to decide whether to call `setEvent` and `cardReaderUtil.disconnect()`. By then the provider already holds the tapped event, so the check compares the event with itself and is always false. Only the Stripe branch or nothing ever runs.

Removing the adapter's write is not enough, because the fragment overwrites the provider first too. So I will read `eventProvider1.getId()` into a local before the assignment and compare against that. I will also drop the adapter's side effect and its `EventProvider` import, so only the listener touches shared state. One thing to check is how `getId()` behaves when no event was set yet. It is now called before the `getEvent() != null` guard. A test should connect a reader on event A and then select B, expecting `disconnect()`. Reselecting A should not disconnect.